SecurityRoleMapping's writeXML produces no output, so a security role mapping read from a deployment descriptor disappears when the configuration is written back out. It should write the mapping's name, its impliesAll setting, and its member groups and users, so that saved descriptors keep role assignments.

Right now SecurityRoleMapping.writeXML has an empty body, so any role mapping is silently dropped on serialization. Several sibling nodes have the same gap: UserManager, the EnterpriseBeanDeployment subclasses, and NamespaceResource, which writes its own element and then delegates to our writeXML for the nested mapping. That makes filling this one in necessary for NamespaceResource to round-trip. The class already holds _name, _impliesAll, _groups and _users, so I write a security-role-mapping element with a name attribute. I add impliesAll="true" only when the flag is set, since false is the natural default. Inside go one self-closing group element per group and one user element per user, each a tab deeper than the parent.

Every name goes through XMLUtils.encode, so quotes or ampersands in names don't break the document. The groups and users collections appear to hold Strings, which is why I cast when iterating. A null _name would still need checking against how the parser builds instances. A test should parse a mapping with impliesAll, groups and users, write it, and re-read it. It should check that the flag and every member survive, and that special characters in names are escaped.